On the history screen's list, the first-page and next-page loads fire again on every recomposition of the loading item. While a page is still being fetched, each recomposition starts another request. This produces duplicate network calls and may append the same page twice. The list should issue at most one load at a time for this item, so paging stays correct and traffic stays low.

In HistoryItemContent.invoke, kind 0 and kind 1 run a load directly inside the composable body. Kind 0 loads the first page. Kind 1 loads the next page, and only when dataState.value.hasMore is true, after showing the loading indicator. Each call launches a coroutine on viewModelScope with Dispatchers.IO, and nothing remembers that one is already running. Composition can run many times before the result lands in uiState and recomposes the list, so concurrent calls to LoadFirstPageSuspend or LoadSecondPageSuspend pile up. Moving the trigger into a proper effect keyed on something stable would be cleaner. But this class is a plain function object taking a raw composer, so the smallest reliable fix is state held on the instance itself.

I'll store the launched Job in a field and only launch when there is no job or the previous one is no longer active. Completed, failed and cancelled jobs all report inactive, so a later recomposition can still retry or fetch the next page. One field covers both branches, though it does not stop a second-page load from starting while the first page is in flight, since each instance has a fixed kind. This works only if the same HistoryItemContent instance is reused across recompositions; that needs a look at the call site. A test should recompose the loading item several times during a pending load and assert a single call. It should also check that a new load starts once the previous one finishes.